Reassigning the spanned class of an Index does not work as expected. After an index's spanned class has been set once, setting it to a different MofClass should replace the earlier one, so getSpannedClass returns the class most recently assigned. Today the old value appears to stick, which breaks any model-editing code that retargets an existing index.

My reading is that setSpannedClass probably records a new link in the index-to-class association without first dropping the existing one. Because spannedClass is a single-valued end, getSpannedClass then likely returns whichever link it finds first, which is the original class. The fix belongs in the setter of the Index implementation, not in the test. When a link already exists, the setter should remove it and then add the new one, so the association always holds at most one spanned class per index. I could instead make the getter return the most recent link. I reject that because stale links would stay in the repository and the other end of the association would still list the index under the old class. Edge cases: setting the same class twice should leave one link, not two. Setting null, if it is allowed, should probably just clear the link. The reverse navigation from the old MofClass should probably no longer include the index, and I still need to check how that side is stored.

The test builds a fresh KeysIndexesPackage on a new Repository, so earlier assertions in the method cannot interfere. It creates an Index and two MofClass instances through MofClassClass and sets the spanned class twice. It then asserts with assertSame that the second instance is returned. The test picks the IndexClass by position in refAllClasses, so it depends on that ordering staying stable.